The trade home-mode tests borrow their helpers from other test classes: list and waitFor come from TradePartsTest, and the IM-service binding comes from NewHomeActivityTest. Each class also builds its own copy of the logged-in user, and the copies do not agree (NewHomeActivityTest uses "tester" with token "token-1001"). Because of this, test classes depend on one another's internals, and a change in one can break another. The tests should get the stub server, the demo login, home-screen startup and looper waiting from one shared place, and use the same demo user that the stub server knows.

TradeHomeModesTest statically imports list and waitFor from TradePartsTest, an activity test in another package. Its start method calls NewHomeActivityTest.bindImService() and then builds NewHomeActivity with Robolectric itself. setUp starts StubServer and fills in a User by hand (1001, type "1", "演示用户", token "t1001") before handing it to SYUserManager. NewHomeActivityTest has its own setUp with a different user. It also keeps a package-private waitFor that idles 50 ms per step, and ReadabilityActivityTest carries its own login too. So the same scaffolding lives in three places, in slightly different forms, and this class is tied to two other test classes.

I'm moving all of that into a shared TestSupport class in com.veldania.souyue. It holds demoUser and startAndLogin, which starts the stub and sets the user. It takes over bindImService, adds startHome (bind, then build and set up NewHomeActivity), and gets one waitFor plus list. I could just point this class at NewHomeActivityTest for everything, but that keeps the coupling between tests. A common base class would also work, but static imports fit how these tests already pull in waitFor.

In this file, setUp becomes startAndLogin() and start becomes home = startHome(). TradeUrlConfig.HOME_MODE is still set before startHome and restored in tearDown, and the waitFor on the page type stays as it is. The demo user keeps id 1001, token "t1001" and the same name this class already used. It also gains userName "demo", which should not matter here. The shared waitFor idles 20 ms, then checks the condition, and throws AssertionError("timed out") after 300 tries. Since it idles before the first check, a condition that is already true costs one idle step, which is harmless. The imports for User, StubServer, SYUserManager, Robolectric and NewHomeActivityTest go, along with assertNotSame, which this class no longer needs.

Elsewhere, NewHomeActivityTest and ReadabilityActivityTest switch to the shared helpers, and TradePartsTest's list and waitFor need a look so callers move over. No new test is needed. The existing mode tests should still reach the expected fragment for each HOME_MODE, with the stub server accepting the shared demo user.